The polyline drawing code still calls the old visibility check and the visitor's polyline-drawing method by their former names (`checkVisibility`, `drawPolyline`). The shared base class and the drawing visitor now use clearer names, and the vertex-run method is no longer tied to polylines. Polyline and its subclasses should compile against the renamed API and draw, report visibility and count points exactly as before.

In Polyline, `drawPath` first asks `checkVisibility` with the context's filter and the style's layer, and returns early when the entity is not visible. If `pointCount` is above zero, it resolves the colour, turns the line weight into a width through `context.computeLength`, and hands the points to `visitor.drawPolyline` with `DrawClosed` or `DrawOpen` chosen from `closed`. `isVisibleEntity` uses the same check and then requires `pointCount > 0`. `countVisible` checks visibility only when `count` is true, then adds every transformed point to the sink. None of that behaviour should move. Only the names of the visibility method and the visitor method change, and the arguments and their order stay as they are.

I am renaming the call sites outright rather than keeping the old names as forwarding aliases on the base class and the visitor. Every caller is being moved at the same time, so aliases would only leave two spellings to maintain. FilledPolyline inherits `points` and `pointCount` from Polyline and makes its own visibility check and filled draw call, so it has to move too. So do PolylineEntity and WideLineEntity, where the colour and visibility types and the translation factory name also change. Other visitor implementations and any remaining callers of the old names still need a look. Tests should pin down three things. Closed and open polylines still map to the right draw mode. An empty polyline still counts as invisible. `countVisible` with `count` false still adds points without consulting visibility.